The search result lists highlight the matched part of a title in red. For some titles, especially ones with characters whose lower-case form has a different length, the red span lands on the wrong letters. It can also run past the end of the title and crash the list. Matching should still ignore case, but the highlight must always cover exactly the matched text in the title as displayed. This applies to songs, playlists and playlist search results alike.

Right now each adapter lower-cases both the title and the search word, finds the word with `indexOf`, and then applies that offset and the lower-cased word's length to a `SpannableStringBuilder` built from the original title. That only works if lower-casing keeps every character in place, and it does not always. A character such as 'İ' becomes two chars when lower-cased, and the default locale can also change how some letters map. Take "İstanbul" searched with "stanbul": the lower-cased copy finds the word at index 2, while the original has it at 1. The span then covers 2..9 of an 8-char string, so `setSpan` would throw. I don't want to pick a fixed locale either, because that still compares against a copy of the string. So I'll scan the original title and call `regionMatches` with ignore-case at each position. The index it returns then belongs to the original title, and the length is simply `word.length()`.

I'll put this search in a static helper, `indexOfIgnoreCase`, in `SearchPlayListAdapter`, and point `SearchSongAdapter` and `SearchPlayListsAdapter` at it so all three behave the same. The edge cases keep their old behaviour: an empty word still matches at 0, and a word longer than the title returns -1. Matches that relied on one character expanding, such as 'İ' against "i" followed by a combining dot, probably no longer highlight, and I accept that. Tests should cover the mixed-case examples from the comments, a title with 'İ', no match, and an empty word.